Comments in FinanceHome_Activity and its sibling activities refer to transition helpers by old names such as afterBack and afterOpen. Those names no longer match the helpers the code calls. The comments should name the real helpers, applyExitTransition and applyEnterTransition, so readers can trust the documented back and open ordering.

In FinanceHome_Activity, three comments still talk about afterBack and afterOpen: the javadoc on onBackPressed, the inline note above the loan button listener, and the javadoc on goBack. Elsewhere the code already calls ActivityHelper.applyExitTransition and ActivityHelper.applyEnterTransition, as in Time_Activity, Weight_Activity and UnitHome_Activity. So these comments point to names that probably no longer exist anywhere. Across the other activities the same stale wording shows up under several different names: handleBackPressed, handleBack, onBackNavigated, onActivityClosed and TransitionHelper.forward. That suggests the helper was renamed several times and the comments were never brought along.

I only change wording and leave the ordering each comment describes alone. The default back handling runs first and then the exit transition; open handlers start the activity first and then apply the enter transition. goBack in Finance still runs the full back handling and then the enter transition as well. Runtime behaviour does not change, so no test is needed. A grep for the old names across the remaining files would confirm that none are left.